On the report detail page's item list, the favorite star sometimes shows as "added" on items the user never favorited. This happens when the user has no favorites at all and list rows get recycled while scrolling. Each row's favorite icon should always reflect that item's real favorite state, including when the favorites list is empty.

In the adapter's bind code, the favorite icon is set only inside the loop over `itemList.favorites`. Each non-matching favorite sets `not_add_favorite`, and a match sets `add_favorite` and stops the loop. When `favorites` is empty the loop body never runs, so `detail_item_favorite_image` is never touched. A recycled holder then keeps whatever icon its previous item had, which may be the "added" one.

The smallest fix is to set `not_add_favorite` explicitly when `favorites.size() == 0`, right after the loop, and to update the comment to describe that path. A cleaner rewrite would compute a matched flag and set the icon once. That also removes the redundant resets, but it changes the loop's shape, and I'm keeping the fix narrow. When the list is non-empty, the loop already leaves a defined icon, either the match or the last mismatch. A test should bind a holder that previously showed `add_favorite` to an item while `favorites` is empty, and assert that it ends up as `not_add_favorite`.